The round-setup tests cover adding a match, but nothing checks what happens after that. No test opens an existing match again, switches it to hand-picked stroke holes, saves it, and confirms the summary row and the result sent back. No test deletes a match and checks that the saved round has no match settings left. The validation messages are also untested: one for a match missing a golfer, and one for a match that repeats an existing pair even with giving and receiving swapped. Coverage for these paths is wanted so regressions show up.

Today the setup test that covers matches presses add on the matches summary screen. It then picks the giving golfer in row 0 and the receiving golfer in row 1, types 3 strokes, and carries on to set a bet amount and save. Every step is written inline in that one test. It exercises only the create path of ActivitySetupMatch. Editing, manual hole selection, deletion from the summary list and the two refusal messages all go untested, and together they make up most of the screen's behaviour.

The new tests I want will repeat the add-pick-pick-type steps several times. So I'll pull them into a static helper, addMatch, which takes the summary activity, the giving row, the receiving row and the strokes text, and returns the launched ActivitySetupMatch. The existing test switches to it without any change in behaviour. I'll also add a helper to tap a stroke hole. The hole buttons sit in two containers, lloMHBFrontNine and lloMHBBackNine. Hole n maps to child (n-1)%9 of the front nine when n is 9 or less, and of the back nine otherwise. The click goes on that child's txvMHB view. I'd rather drive the real hole views than reach into the activity's state, because the point is that the stroke count follows what the user taps.

For editing, I add a match with 3 strokes, save it and return to the summary. Then I tap row 0, which should open ActivitySetupMatch with request code 12, not 11. I check the manual radio button and tap holes 1, 2, 3 and 18. The count field should read "1". My reading is that holes 1 through 3 already carry strokes from the three-stroke setup, so tapping them clears them and tapping 18 adds one. That reading is an inference, and the assertions will confirm or refute it. After saving, I pull the serialized MATCHSETTINGS extra out of the result intent. I assert a Manual hole selection type, one stroke on hole 18 and none on hole 1. Back on the summary, the first row should read "Ann L gives Bob R 1 strokes".

For deletion, the flow goes through the summary's top buttons. Calling deleteButtonClicked puts the list into delete mode. I then click btnSISelectDelete on the row, and after that btnSIDelete. The main looper has to idle between steps so the adapter rebuilds its rows. After the delete, the adapter count should be zero. The real check comes after I save the summary and the round: the matchsettings table must hold no rows. That proves the delete reaches the database and is not only hidden in the UI.

The refusal test covers two edge cases. In the first, I pick only a giving golfer and save. The latest alert dialog should say "Please select both giving and receiving golfers", and the activity must not be finishing. I then pick the receiver and save successfully. In the second, I add a match with the golfers swapped, 1 giving to 0, and save. The dialog should say "Match for selected golfers already setup", and again the activity must not be finishing. This pins down that duplicate detection ignores direction.

This needs new imports for ViewGroup and RadioButton. The tests also use RDMatchSettings, RDTMatchesHoleSelectionType, ShadowAlertDialog and assertFalse. I still need to check whether those are already imported in the parts of the file I'm not touching. The helpers rely on existing ones, next, tapRow, list, type, save and back, and I'm assuming they behave as the current test uses them.